When an app passes an unmodifiable map (for example from Collections.unmodifiableMap or Map.of) to DnsResolver's initialization, the SDK tries to add sdk_version to it and can throw during setup. It also quietly changes the caller's own map. Initialization should accept read-only maps and leave the caller's map untouched.

Today the init path calls HttpsCertificate.init, and then, if paramMap is non-null and sdkVersion is a non-empty string, it calls paramMap.put(KEY_SDK_VERSION, sdkVersion) on the map the caller supplied. After that it passes paramMap to AppEnv.getInstance().init. If the caller gave an immutable map, that put can throw UnsupportedOperationException. Even with a mutable map, the caller sees an extra key appear in its own map. The comment presents that as intended, but it is a side effect callers probably don't expect.

The fix is to copy the map into a new HashMap inside the same guard, and then put sdk_version into the copy that goes on to AppEnv.init. That needs a HashMap import. The copy comes before AppEnv.init, as the ordering requires, and I update the comment. A null map and a missing or empty version keep skipping this block, so the copy only happens when sdk_version is added. Copying into a HashMap drops any ordering the caller's map type had. Since AppEnv already copies the map, this probably doesn't matter, but it is worth checking.

Tests should cover three cases. Passing Collections.unmodifiableMap must not throw, and AppEnv must still get sdk_version. A caller's mutable map must stay unchanged after init. A null map must still work.